On the pre-order manager screen and on the pre-order list page, only the first page of pre-orders (10) ever appears. When a user has more than that and scrolls to the bottom, nothing further loads, so older or newer entries simply cannot be seen or managed from the app. Both lists should keep paging: reaching the end of what is shown should bring in the next page, as other load-more lists in the app do. This matters because users with many pre-orders currently lose sight of part of them.

Both `ProOrderManagerActivity` and `PreOrderListFragment` show their entries in a `RecyclerViewWithFooter` with the id `rv_load_more`. Each already wires a listener that calls `loadOrders()`, which is probably the pull-to-refresh path. Nothing is registered for the list's load-more event, so when the user scrolls to the footer the view has no one to ask for the next page. The first request returns one page, and that is all the user ever sees.

The fix I want is to register a `RecyclerViewWithFooter.OnLoadMoreListener` in both places, each calling `loadOrders()`, just after the existing listener. I could also raise the page size or fetch everything at once. That would hide the symptom, but it throws away paging the backend and the view are built around. I could also give the view a default load-more behaviour, but it cannot know how each screen fetches its data. Whether `loadOrders()` moves on to the next page and appends, rather than reloading page one, still needs a look. If it keeps its own page counter and is reset only on refresh, calling it from load-more is enough.

Edge cases: a data set of exactly one page plus a little (12 here) must show the tail, and load-more must not duplicate the first page. The fragment also reloads on the `com.broadcast.refreshProOrderList` broadcast. That path should keep restarting from the first page, which I should confirm once load-more advances the counter.

For tests, I add two Robolectric cases to `PreOrderTest`. The first inserts 12 entries into the fake server's `preOrders` table for one user, dated 2024-04-01 to 2024-04-12, and opens `ProOrderManagerActivity`. It waits for an entry dated 2024-03-05 to appear; that is probably one already in the test data, and it proves the first page has rendered. It then scrolls until the 2024-04-12 entry shows. The second inserts 12 `styleNeeds` entries dated in May 2024. It hosts `PreOrderListFragment` in a bare `FragmentActivity` via `commitNow`, waits for 2024-05-01, then scrolls until 2024-05-12 appears. Both tests pin down that an entry beyond the first page becomes visible, scrolling down as needed.

Robolectric draws no frames, so a plain `scrollBy` never triggers the scroll-changed pass that a drawn frame would. The load-more detection probably hangs off that pass or a scroll listener. So the shared `scrollDown` helper scrolls by half the list's height and then calls `dispatchOnScrollChanged` on the view tree observer through `ReflectionHelpers`. It does this inside `TestApp.waitFor` until the wanted text shows, which mimics a user working down the list without assuming how many scrolls are needed.